Traffic cars in the city can drive off the map. After a U-turn, an east-west car ends up in a row where it never turns again, so it keeps going until it leaves the city bounds. Traffic spawned around any block should stay inside the city and turn at nodes.

Today laneOffsets gives every car model an offset of 12, which is how far below the top of its 16-px row east-west traffic drives. The new comment says a U-turn moves a car 12 px south. So a car starting at offset 12 ends up 24 px below its row top, which puts it 8 px into the next row. From the comment, I infer that the turning logic only fires for cars under 4 px into a row. At 8 px the car never qualifies again and drives straight off the map. Setting the offset to 2 leaves the car at 14 after a U-turn, and I take it that the turn logic reads that position as a row where it turns again. That is only true if the turn check also accepts that spot, which I still need to confirm in the canvas's movement code. I would rather tune the data than rewrite the movement rules.

All three models share the same value, so they all change together. The drawing of east-west cars moves up by 10 px, and I should check that it still sits visually on the road. A test should spawn traffic around each block with spawnAroundBlock, run moveTraffic for many ticks, and assert that every live car stays within 0..3072 by 0..5632.